The only way tests can take the network down or bring it back lives as a private helper inside the cache download test. Other tests now need the same thing: an SMS thread opened offline that should fill on a later push, and settings opened offline that should show the stored switch values. This control should be available to any test through the shared test device, without each test copying the code.

Today the cache test has its own private setNetwork(boolean). It sets the shadowed ConnectivityManager's active NetworkInfo to a wifi network, CONNECTED or DISCONNECTED in both detailed state and state. It then broadcasts CONNECTIVITY_ACTION from Device.app() and calls device.pump(). The new SMS and settings tests need exactly this behaviour. Copying it into each test class would let the copies drift apart, so I'm moving it onto Device as a public method. Device already owns app(), pump() and the other "the outside world does something" helpers, so it fits there. The body stays the same; it just calls app() and pump() directly.

Device needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. It probably already has the static shadowOf import, since it uses shadows elsewhere, but I should check. Pumping after the broadcast matters because receivers run on the main looper, and callers expect the app to have reacted by the time the call returns. In the cache test I switch to device.setNetwork and drop its now-unused imports. offlineTheDownloadWaitsForTheNetwork should keep passing unchanged, which shows the move kept the behaviour. The new tests then use the helper, for example to check that settings opened offline show "1,1,1".